Several client operations build their SQL by pasting caller-supplied strings straight into the statement text: the client search column, the balance adjustment, the payment insert, and the lookup of guides pending invoicing. A value with a quote, a comma or other unexpected text can break the statement or change what it does, and an unknown column name fails deep in the database. These operations should treat incoming values purely as data and reject bad column names early with a clear error. This matters because the same paths touch client balances and payments.

Right now `ClienteFacade` assembles its statements with string concatenation. The search appends `campo` right after the `remitente_` and `destinatario_` prefixes in both halves of the union, while the search text already goes in as `?1` and `?2`. `actualizarSaldoActual` puts `nuevoSaldo` and `clienteId` directly into an update on `paq_clientes_tbl`. `abonarCta` builds a `select ... from dual` insert into `PAQ_CTEABONOS_TBL` from `clienteId`, `sucursalId`, `empleadoId` and `cajaId`. `findGuiasPendientesFacturacion` concatenates `clienteId` into two queries, one against `paq_guias_tbl` and one against `paq_guias_prepagadas_tbl`. All of these ids arrive as Strings, so whatever the caller passes becomes part of the SQL text.

For values the fix is bind parameters. Positional `?n` is already how the search query handles its text, and `CorteFacadeBean` is moving to the same style in this pass, so I'll stay consistent. `actualizarSaldoActual` becomes `saldo_actual + ?1 ... cliente_id = ?2` with both values bound. In `abonarCta` I'll create a `Query`, bind the four ids as `?1` to `?4`, and keep `sysdate` literal. `monto` is a float, not a String, so it stays inline. In the pending-invoice lookup each of the two queries gets its own `?1` bound to `clienteId`, and the results are still merged with `addAll`. One thing to check is that binding `nuevoSaldo` as a String into an arithmetic expression converts cleanly on the database side. It probably relies on implicit conversion, the same way the concatenated text did before.

A column name can't be bound, so `campo` needs validation instead. `GuiaFacade` already has an `identificador` helper that checks a name against an identifier pattern and throws `IllegalArgumentException` when it doesn't match. I'd rather reuse it than copy the regex into this class. It is private now, so I'll make it package-private and call `GuiaFacade.identificador(campo)` in both places. That only compiles if both facades share a package, which I should confirm. An allow-list of real column names would be stricter, but the helper already exists and is already trusted elsewhere. A null or odd `campo` will now fail with that exception before any query runs, instead of as a database error. Callers that pass something like a dotted name still pass, because the pattern allows one optional qualifier. `cadBusq` is still appended as text, and where it comes from needs a look.

The companion changes follow the same approach: `CorteFacadeBean` binds its ids in the same way. The folio selects in `GuiaFacade` and `GuiaPrepagadaFacadeBean` gain `for update` so that concurrent sales get distinct folios, and a concurrency test covers that. None of this changes the method signatures in this class, so callers of the remote interface are unaffected.

Tests should check a few things. The search rejects an invalid `campo` with `IllegalArgumentException` and still returns matches from both sender and recipient columns for a valid one. `actualizarSaldoActual` adds the amount to exactly one client row and returns that count. `abonarCta` inserts one row with the right ids. `findGuiasPendientesFacturacion` returns both regular and prepaid guides for the client and skips ones already invoiced.